The combo variant dialog fragment writes and reads its argument keys for article ID and article name as repeated string literals in two separate places. A typo in one would silently drop the argument. The keys should be defined once so the writer and reader cannot drift apart.

Right now newInstance puts "id_articulo" and "nombre_articulo" into the Bundle, and onCreate reads them back with the same literals. If either side is mistyped, the read misses without any error. The ID falls back to 0 and the name falls back to "Artículo", so the dialog would quietly show the wrong article. I'll name the two keys as constants in the companion object. The companion already holds newInstance and probably TAG, and it's the usual place for fragment argument keys. Both call sites then refer to the same identifiers.

The constants need to keep the exact string values so saved or restored fragment state still resolves the same way. The fallback behaviour stays the same. A simple test would create the fragment through newInstance and check that onCreate picks up the ID and name that were passed in. It would also check that a fragment with no arguments still gets 0 and "Artículo". The same kind of cleanup is being done elsewhere, for example replacing BigDecimal.valueOf(0) with BigDecimal.ZERO.